LoyaltyTreasureDataManager imports the TreasureData SDK's TreasureData and TDCallback classes under the aliases t97 and mz6. These aliases mean nothing. Anyone reading or changing the manager has to go back to the imports to learn which SDK types are involved, and the public signatures of trackEvent and uploadEventsWithCallback show callers a meaningless type name for their callback. I want the file to refer to these SDK types by their real names everywhere. Behaviour, the initialization order and the public API must stay exactly as they are.

Right now the manager imports com.treasuredata.android.TreasureData as t97 and TDCallback as mz6. Every use goes through those aliases: the private td field, the initializeSharedInstance and sharedInstance calls inside the initialization try block, the optional callback parameters on trackEvent and uploadEventsWithCallback, and the anonymous wrapper object that handles counter reset after an upload. The aliases do nothing at compile time, but they hide which library type is in play. The same kind of opaque alias shows up in neighbouring modules, such as the ViewModel base class, the map helper and the walkthrough sheet, so this is one instance of a wider cleanup.

The fix is to import the two classes without aliases and use the real names at each site. Another option is to keep aliasing and choose more descriptive names, the way some other files alias PolyUtil as PolylineDecoder. I'd rather drop the alias entirely. The SDK names are already clear, and nothing else in this file uses the names TreasureData or TDCallback, so there is no clash to avoid. The alternative would only be one more indirection.

For callers nothing changes. In Kotlin an import alias is the same type, so the signatures of trackEvent and uploadEventsWithCallback keep the same erased type. Default arguments stay null, and the wrapper callback's onSuccess and onError logic, the error codes and the initialization order are not touched. I still need to check that no other file imports these aliases from here; that can't happen, because aliases are file-local. A compile is the main check. A small test that passes a TDCallback into uploadEventsWithCallback, and confirms that initialization still sets td from sharedInstance, would pin down that the behaviour is unchanged.